When the 3D clean builds a molecule piece by piece, a stereocentre with four ligands loses its stereo requirement in any sub-fragment that does not yet hold all four. The centre is then placed without a configuration, and the substituent added later can end up on the wrong side. The stereo should be fixed as soon as the centre and three ligands are present, as in quaternary or vinyl-substituted centres.

Today cloneWithPermutation maps each atom of the item through reverse. It drops the item when an atom is missing from the sub-fragment, unless that position is flagged in fakes. For a parity item it also drops the item when the centre's neighbour count in ct differs from present. So a real fourth ligand that is not yet placed makes the whole requirement vanish. The later placement then cannot tell the two mirror positions apart. My fix is to treat every ligand position (k > 0) of a parity item whose last atom is real as allowed to be missing. The missing one takes its implied position. The fakes flag then no longer enters this test, so I still need to check whether other item types relied on it.

To keep this sound I require present to be at least 3 and still equal to the centre's neighbour count in ct. That way a centre with too few placed atoms, or one with extra neighbours in the fragment, is still dropped. A related problem is that FragmentAtomFuseStore treats hydrogens as equivalent. I am making that not apply when the stereo names the new atom. Tests should clean the new sulfonamide and vinyl-quaternary molecules and check that the stereo is kept. Bond limits go up to 1.9 where an atom's atomic number is above 10.